The new-fans list view model still builds its rows and calls the repository with the old names. The new-fans row model now takes fields such as name, headImg, statusText, dateText, fansId and showLookBtn. The new-fans fetch now takes pageNo and pageSize, and the base view model's string lookup has been renamed as well. This file needs to follow those renames so it compiles again alongside the rest of the fans and follow screens. How the screen behaves must stay exactly the same.

Right now this view model maps each new-fans bean into a row model using nickName, avatarUrl, memo, applyDate, ltUserId, applyId and isApplied. It pages with fetchNewFans(startPage, limit), and it builds the empty placeholder with getString. The surrounding code has moved to a shared naming scheme. The fans list row now uses name, headImg and fansId. The header uses newFansCount and similar. The base view model's string helper is used as getString4 in the other view models. I expect this file no longer compiles against those renamed members, so the fix is a straight rename.

I keep every mapping as it is. The nickname, avatar, memo and date still default to an empty string when null. The flag is still true only when applyStatus equals 2, now passed as showLookBtn instead of isApplied. applyId keeps its name, and ltUserId feeds fansId. Both the first-page load and loadMore pass pageIndex and PAGE_SIZE under the new parameter names. The empty placeholder keeps the same string resource and drawable. I don't add a wrapper or keep the old names side by side, because the other view models are being switched to the new names directly.

The rest of the file stays as it is: the page counter, the footer logic, and the rule that an empty list shows only the placeholder. A test should check a bean with applyStatus 2 and one with another value, check that null fields come through as empty strings, and check that an empty result gives exactly one placeholder row.